The KaiHuoChe game's presenter contract still uses method names borrowed from other games: getDaqiqiuGameData, startToulan and finishToulan. These names mislead anyone reading the train game and hide how it lines up with the Sky and ZhuaWaWa games. The contract should use neutral, game-agnostic names shared across all these games.

The CurrGameKaiHuoCheP interface declares getDaqiqiuGameData, startToulan and finishToulan. The same names appear in the Sky and ZhuaWaWa contracts. In CurrGameKaiHuoChePresenter, getDaqiqiuGameData fetches the game's data. startToulan is called either straight away when isFristGame() is false, or from the intro video's onCompletion. The names probably came over from the balloon and basketball games. They describe nothing about this game.

I'm renaming them to getGameData, startGame and finishGame in all three contracts at once, so the games keep a matching shape. I'm not adding a shared base interface yet; a plain rename keeps this step small. Each presenter's overrides and internal calls have to follow the new names. That includes the countdown onFinish callbacks and any comments that mention finishToulan. The activities or views that call getDaqiqiuGameData on the presenter still need checking too. This is a pure rename, so behaviour should not change. A successful compile plus a quick play-through of the first and later games, with the intro video and the finish transition, is the real check.